ScrollLayout exposes three public switches, dragEnabled, flingEnabled and scrollEnabled, which the pull-to-refresh helpers of WBlog.component.wisper flip. Setting them to false currently has no effect: the layout still follows the finger, still turns a page on a fast fling, and still intercepts touches meant for its children. While a pull-to-refresh gesture is in progress, the pages should stay still. Each switch should do what its name says: stop drag-following, stop fling page turns, or stop the layout's own touch scrolling entirely.

In ScrollLayout, onTouchEvent and onInterceptTouchEvent currently check only customTouchDisabled before running their own handling. The three public booleans, dragEnabled, flingEnabled and scrollEnabled, are declared and default to true, but nothing in the touch path reads them. Whoever switches them off gets no change in behaviour, and I think that is why the pull-to-refresh helpers fight the page scrolling.

scrollEnabled is the broad switch, so I am folding it into the customTouchDisabled early return in both methods. When it is false, the layout falls back to the ViewGroup super implementations and neither intercepts nor scrolls. Narrower handling for dragEnabled and flingEnabled is still needed. For a drag, I want the move branch to keep updating lastTouchX even when dragging is off, and only skip the scrollBy calls. That way, if the switch comes back on in the middle of a gesture, the next delta does not jump. So the check for !dragEnabled sits after lastTouchX = x and before the deltaX handling. For a fling, I am adding flingEnabled to both velocity conditions. A fast release then falls through to whatever the up branch does for a slow release, probably snapping back to the nearest page. The leftLocked and rightLocked checks stay as they are.

I am improving the field's Javadoc so each switch's meaning is written down. A test should check four things. With dragEnabled false, moves do not change scrollX. With flingEnabled false, a fast fling does not change currentScreen. With scrollEnabled false, onInterceptTouchEvent returns the super result. With everything left true, behaviour is unchanged. The helper code that sets these flags probably still needs a look to confirm it sets them at the right moments.